The builders of our protobuf-lite action messages, such as SmudgeDrawAction, LayerVisibilityAction, LayerAddAction and BucketFillAction, cast the builder's wrapped message to its own class on every getter, setter and clear method. The static newBuilder(prototype) factories also cast their result to Builder. These casts add noise, trigger redundant-cast warnings, and make the hand-maintained message classes harder to read and review. I want them gone across the action messages, with no change in behaviour: every builder call should read, write and clear the same fields as it does today.

In SmudgeDrawAction.Builder, every accessor and mutator has the same shape. The mutators call copyOnWrite(), then call a method on ((SmudgeDrawAction) this.instance), then return this. The overridden getters delegate through the same cast. This covers layer id and its bytes form, the four patch coordinates patchX, patchY, patchW and patchH, captureSize, and patchPngBytes. The static newBuilder(SmudgeDrawAction prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). LayerVisibilityAction, LayerAddAction and BucketFillAction follow the same pattern, whether they call instance methods or static helpers like writeLayerId, setLayerIdOf or resetFillColor.

The casts are probably redundant. Builder is parameterised on the message and builder types, so the inherited instance field should already be typed as SmudgeDrawAction inside the builder. In the same way, createBuilder should be generic and return the builder type. Before I rely on that, I need to check two things in the project: that each Builder extends the generic base builder with concrete type arguments, and that the lite runtime version we build against declares instance and createBuilder generically. If any builder extends the base raw, dropping the casts would not compile, or would quietly fall back to the raw type. The compiler would catch that, so it is a check to make and not a runtime risk.

I could silence the warnings with a suppression annotation on each class, or leave the casts in and ignore the lint. Neither makes the code easier to read, and suppressions would hide real problems later. Removing the casts is purely mechanical. It keeps every call target the same, because the static type of the receiver does not change, so overload resolution and dispatch do not change either. I will leave everything else in these methods as it is: the copyOnWrite() call before each mutation, the return this at the end, and the @Override markers on the getters.

Edge cases are few because nothing moves at runtime. A checked cast to the exact declared type never fails, so removing it cannot change any exception behaviour. The static helpers in LayerVisibilityAction, LayerAddAction and BucketFillAction take the message type as a parameter. Passing instance directly still matches those signatures, provided instance is typed as I expect. The getters that return ByteString or primitive floats and ints keep the same return types.

The same cleanup has to run across every action message in the package, not just this one, so the style stays consistent. That means the builder methods and the newBuilder(prototype) factory in each class. I still need to look for other spots in these files that cast createBuilder() or the instance field, such as a no-argument newBuilder or toBuilder-style helpers, and give them the same treatment. I will leave the parse and serialisation methods alone unless they show the same redundancy.

Tests should pin down that behaviour is identical. For SmudgeDrawAction, build a message by setting each field, read every getter back from both the builder and the built message, clear each field and confirm it returns to its default, and check that newBuilder(prototype) copies all fields from the prototype. Similar round-trip checks for the other action types, along with a clean compile without redundant-cast warnings, would confirm the change is cosmetic.